In the order item fragment, the account settings contract is imported under the alias OrderItemService and held in a field called `service`. Readers take it for an order item service. The dependency should be named for what it actually is, so the fragment reads honestly and is easier to maintain.

Today the fragment imports app.contracts.AccountSettings under the alias OrderItemService. It injects it lazily into a private field named `service` and passes that to OrderItemPresenter at construction time. The KDoc calls it "the lazily injected service". Nothing in the type matches the alias. Anyone scanning the class probably assumes an order-item API is being injected, when it is really account settings. I'll drop the alias, import AccountSettings directly, rename the field to accountSettings, and update the KDoc wording to match. I don't want to rename the contract itself, because that would touch other files, and this confusion is local to the fragment.

Behaviour stays the same. Koin still resolves the same type by inject(), and the presenter still receives that instance eagerly when the fragment is constructed. The field is private, so no outside references break. I should still check whether anything else in this file refers to `service` or the OrderItemService alias. No new test is needed beyond confirming the presenter still gets the injected AccountSettings.